The screens that PhotoTest opens through Robolectric are never torn down. Only the save test calls finish on its activity, and that does not run the full lifecycle. As a result, the image gallery's loader thread keeps running and its static select mode carries over into later tests. Each test should leave no live screens behind, so tests stay independent and don't leak threads.

Right now the open helper builds an activity with Robolectric.buildActivity(c, intent).setup(), waits via settle(), and returns controller.get(). It throws the controller away. Nothing ever drives these activities past resume. The one exception is the save test, which calls a.finish() at the end. Under Robolectric that only marks the activity finishing and does not dispatch onPause, onStop or onDestroy. The comment I'm writing says destroying the screens is what ends the gallery's loader thread and resets its static select mode. So with no destroy, that state probably bleeds from one test into the next, and the order the tests run in starts to matter.

My plan is to keep every controller that open creates in a list on the test instance. An @After method then walks the list and calls pause().stop().destroy() on each one. This covers every test in one place, rather than adding a finish or destroy call at the end of each test, which is easy to forget. It also runs even when an assertion fails partway through. Because the controllers live in an instance field, the list starts empty for each test. With that in place, the a.finish() in the save test is redundant, so I'll take it out. The new import for After also has to go in.